On the value-added services "other" screen, a request timeout or an unreadable reply only shows a toast. The order progress dialog stays on screen, so the user is stuck behind it. A reply that arrives after the fragment has left its activity can also crash the app. The dialog should close in both failure cases, and late replies should do nothing.

Right now AddData in VasOtherFragment handles the "REQUEST_ERROR_TIMEOUT" marker and the catch block around the JSON parsing the same way: it shows a toast and nothing more. The progressDialog raised for an order is only dismissed on the normal reply path, so a timeout or a bad reply leaves it open. The callback can also fire after the fragment is detached. Then getActivity() is null, and the Toast calls and any UI work would fail.

I'll return early when getActivity() is null, and dismiss progressDialog in the timeout branch and in the catch block. The dismiss needs a null check, because a reply to 29 may come in before any order dialog has been created. The loading bar stays as it is, and I'll update the doc comment to say so. VasFragment and the other fragments, except CustomerServiceHomeFragment, get the same guard, so this one should match them. A test should check that the dialog closes after a timeout and after a malformed reply, and that a callback made after detach does not crash.